Our Robolectric tests each read a TextView's text in their own way. The cart test has a private helper that casts an arbitrary object to TextView. The navigation drawer test casts inline. The form and profile tests use a shared helper that only works for an activity plus a view id, so it is no use for views inside RecyclerView rows. I'd like one shared way to read a view's displayed text that works for any view, wherever it comes from, so the tests read alike and nobody keeps re-implementing it.

Right now the shared Screens class has a text(Activity, int) helper that looks up the view by id on the activity, casts it to TextView and returns its text as a String. That covers UserFormTest and ProfileFragmentTest. OnionPotatoCartTest needs text from views inside RecyclerView tiles as well as the grand total, so it defines its own private text(Object), which casts to TextView. NavigationDrawerTest does the cast inline on a tile's textName view. That makes three spellings of the same one-line operation.

The root problem is that the shared helper takes an activity and an id rather than a view. That is why it can't serve tile lookups through Screens.tile(rows, position).findViewById(...). One option is to add an overload next to the existing one. I'd rather replace it with text(View) and have callers pass activity.findViewById(id) themselves. Then there is a single signature to remember, and it composes with any view source. The few activity callers become only slightly longer. Taking View rather than Object gives a little compile-time typing without forcing callers to cast.

In the cart test I drop the private text helper and its TextView import, and route assertRow and the four grand_total_cart checks through Screens.text. NavigationDrawerTest loses its inline cast and its TextView import. UserFormTest and ProfileFragmentTest switch to passing findViewById results. Since the old two-argument signature goes away, any other caller of it would fail to compile. I still need to search the test sources for remaining uses. Screens needs a View import if it doesn't already have one.

Behaviour doesn't change. A missing id still yields null and fails at the cast or call, and a non-TextView still throws ClassCastException, exactly as before. No new test is needed. The existing assertions on "Total- 140", "Quantity: 3", the profile fields and so on already pin down that the helper returns the displayed string. Running the suite will show whether the refactor kept them passing.